In the recruit group list, the list stays empty when the user refuses location permission or when the network location fix fails. In both cases the first request should still go out with the default filters, so the screen shows groups instead of nothing.

In initGPS, location permissions are requested. If they are granted, locationUtil.startLocation takes a network-provider fix, and the success path probably sends the first request. onLocationFail is empty, though, so a failed fix sends nothing. The refusal branch only calls TDevice.getAppDetailSettingIntent to prompt for manual settings, so the list never loads there either. The fix is to call sendRequestData on both paths and let it use the default filters when no location is available.

I don't know which thread calls onLocationFail, so I wrap the call in activity.runOnUiThread to be safe. The refusal branch already runs where it shows a dialog, so a direct call is fine there. I'm sending the request alongside the settings prompt rather than waiting for the user to return from settings, because returning may never happen. The Javadoc should describe this behaviour. Tests should cover both cases, denied permission and a failed fix, each triggering exactly one request. A successful fix should still send only its own request, not a second one.